When the workbench integration test fails, it tells us very little. The in-workbench harness writes its report only once, after every check has run. So if the workbench hangs on a check, crashes partway, or never gets to the checks at all, the test just says "no report", and every check result already produced is lost. The outer test should be able to show which checks finished before things went wrong. It should also tell a clean finish apart from a report that was cut short.

Today the harness collects every PASS/FAIL line in a StringBuilder. At the very end it writes them to a ".part" file and moves that onto the report path with an atomic move. The test side polls until the report exists, the process dies, or TIMEOUT_MS runs out. It then waits up to 30 seconds more, and fails with the process output and the workspace .log if there is no report. Because the report appears all at once, a hang or crash in one check throws away the results of all the checks before it.

I'll have the harness append each result to the report as soon as the check returns, then append a closing "END" line. Completeness is now judged by that marker, not by the file existing. The test polls until the report ends with "END\n". It waits up to 15 seconds for the process to exit, and only if the marker is there. On failure it includes the partial report, since that is the whole point. A single read helper that returns "" for a missing file makes "no file yet" and "not finished" the same case. It also replaces the old readLog, which returned "(none)". When the report is split into entries, the parser must skip the "END" entry. Before, it skipped empty ones.

Edge cases: a read can catch a check's text while it is half written. That is harmless, because the loop only stops on the exact suffix. A stale report from an earlier run would be appended to, so the report path probably needs to be fresh for each run; that still needs a look. A test should pin down that a missing END fails and shows the lines that did get written.